SideBarView, the alphabet index strip, works, but its code is hard to read and easy to break. It reads its XML attributes by bare position numbers, uses raw integers for default colours and touch actions, and carries unclear local names. If anyone reorders or adds an attribute in the SideBarView styleable, the view silently reads the wrong values. The code should say what it means: which attribute feeds which field, which colour is the default, which touch action each branch handles. Behaviour must not change, including defaults, measured size, touch selection and drawing. The sibling custom views get the same treatment.

Right now the constructor pulls six values from the SideBarView styleable by position. Index 3 is the selected colour, 2 the indicator colour, 4 the text colour, 1 the padding, 5 the text size and 0 the item height. The colour defaults are the raw ints -7829368, 0 and -16777216, and onTouchEvent switches on the literals 1, 3 and 0. The comments explain the touch actions, but the code itself does not say it. Worse, the numbers only stay correct while the generated styleable keeps its current order. Nothing ties index 3 to "selected colour" except luck.

I'll make each read use the generated index constant for the attribute: R.styleable.SideBarView_sideBarSelectedColor, _sideBarIndicatorColor, _sideBarTextColor, _sideBarPadding, _sideBarTextSize and _sideBarItemHeight. The defaults become Color.GRAY, Color.TRANSPARENT and Color.BLACK, whose values equal the old literals. The switch cases become MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN, which are 1, 3 and 0. With the R import in place, the fully qualified com.zalvenor.kreplacement.R also goes away. I'm keeping the pixel defaults of 10 and 13 as they are, because they are plain sizes and need no named constant. I could leave the numbers and just strengthen the comments, but comments don't survive a styleable reorder. The constants do.

The renames are cosmetic, and I want them to stay that way. In the selection callback, uiPositionY becomes positionY and selectLetter becomes letter. In onDraw, f10 becomes textCenterOffset and paint2_1 becomes selectedPaint, and the baseline comment follows the new name. In onMeasure, attributeView and attributeHigh become widthMode and heightMode. The oldUi local in onMeasure was only a copy of this.padding, and nothing writes padding during measurement. So I can use the field directly for heightDemand and for startY, which stays padding * 0.5f. I'll move the "half of the padding" note onto the startY comment so the meaning isn't lost with the local.

The one real risk is the styleable mapping. I need to check the generated constants and confirm that each named index equals the number it replaces: item height at 0, padding at 1, indicator at 2, selected at 3, text colour at 4 and text size at 5. If the attribute declarations sort differently, the old code was reading the wrong attributes and this change would quietly "fix" it. I'd want to know that, not stumble on it. The fall-through from ACTION_UP into ACTION_CANCEL and from ACTION_DOWN into the move handling must stay as it is. So must the -1 "no selection" sentinel and the integer division in itemHeight / 2.

The same clean-up applies to the sibling views. QMUIAspectRatioRadiusImageView has bare indices 1 and 0 for its width and height parts, and names like widthUI and defUI. SandwichView reads its corner radius at index 0 and uses names like widthScreen and rectF1. The two aspect views' onMeasure uses widthFillSize and heightFillHeight. Each needs the R import and the named styleable constants, and the ratio arithmetic must stay as it is.

A test should pin down that nothing moved. Inflating SideBarView with each attribute set to a distinct value should land each value in the matching field. Inflating it with none should give grey, transparent and black, padding 10, text size 13 and item height 23. With five letters, the measured height under a wrap-style spec should be 125, and startY should be 5. A down event should call onTouchChanged(true) and select a row. Up or cancel should reset selectedIndex to -1 and report false. For the aspect image view, width part 2 and height part 1 on a width of 101 should still measure 50 high.